The match list pages for cricket, kabaddi and football misbehave in three ways. Each row's start-time countdown keeps ticking after a new response replaces the rows, and after the user leaves the list for another bottom-bar page, so it keeps writing into views nobody sees. Tapping a row to count the click leaves request threads running after the click is recorded, so they pile up with every tap. And a row whose start time doesn't parse, such as "Soon", breaks handling of the response. I want countdowns to stop with their rows, those threads to end once the click is counted, and an unparseable time to leave the row listed.

Each list page builds its rows from a Volley response, and every row runs a CountDownTimer that writes into its time TextView. The existing test only checks that a past time reads "Match Started". Nothing checks that a timer ever stops. When a second response arrives, the old timers probably keep their references to the old TextViews and keep ticking, and they survive the fragment leaving the screen. The click counter likely creates a fresh RequestQueue per tap and never stops it, so its NetworkDispatcher threads live on. The time parsing probably throws on text like "Soon" and doesn't catch it.

On the app side I want a row's timer cancelled when its holder is rebound or its adapter replaced, and again when the list's view goes away. For the click, the request queue has to stop once the response or error arrives. Reusing one shared queue created before the tap would also keep the thread count flat. I lean towards stopping the queue because the count goes back to its earlier value without relying on setup order. For parsing, I'd catch the failure and keep the row without a countdown rather than drop it. A listed match with an odd time is still a match the user may want to tap.

In this test class I extend responseMessagesAndMissingKey. After the missing-"live" case, I feed a single row whose "time" is "Soon" and assert the page still lists exactly that row's t1. I put the same assertion after the first response too, so the two steps are clearly separate.

For tappingRowOpensMatchScreen I add a small static helper, dispatchers(), that counts live threads that are NetworkDispatcher instances via Thread.getAllStackTraces(). I take the count after opening the page and before the click. The existing settle then waits for both the click increment and the count returning to that value. Counting before the click matters, because opening the page itself may start its own queue. The comment line changes to say the request threads end.

The new countdownsStopWithTheirRows test collects the first row's time view on each tab twice: once from the initial load and once after feeding a fresh response from BackendServer.rows. That covers both replaced rows and current ones. It then taps the second bottom-bar item and settles until shown() is null, which probably means no list fragment is visible. It blanks every view to "-", advances the main looper by three seconds with idleFor, and asserts every view still reads "-". Robolectric runs CountDownTimer on the main looper, so any surviving tick would overwrite the dash. Three seconds is more than one tick, assuming the interval is about a second, which still needs a look. This needs the Looper and Duration imports.

The sibling test files move with the same round of fixes. The pdf case now expects a single ACTION_VIEW intent with no type. The image screen must close its progress dialog, back must close the drawer, and a recreated match screen must hold its two pages once. Those belong to their own screens, so here I only touch the list behaviour.